The bookmarks delete listener is tied to a dialog callback interface with opaque names (`l.c.e.e.f_2.b_2` and its method `a`). Across the app these short unclear identifiers make the code hard to follow. The listener should bind to the readable dialog result callback, and its behaviour should stay the same.

Today ViewActionListener implements `l.c.e.e.f_2.b_2`. Its single method `a(View, j_2)` calls `host.deleteSelected()` on the BookmarksFragment and never uses the result argument. That interface and its result type are the dialog builder's callback pair, so I'm renaming this listener to match: it will implement `DialogBuilder.ResultCallback` with `onResult(View, DialogBuilder.Result)`, imported from `app.dialog`. The same cleanup is happening in the script editor, page info and script list fragments, which are moving from short names to getString, requireContext, getArguments, RxJava and AutoDispose.

The body stays as it is. Any action deletes the selection and the result is ignored, as the doc comment says. I keep the method final as it is and avoid a lambda, so the edit stays small. DialogBuilder probably needs to declare ResultCallback and Result under exactly these names. Every other implementer and caller of the old `a` probably needs updating too, and I still have to check that. A test should confirm that firing the dialog callback with any result, including null, calls deleteSelected exactly once.